Tapping the start button in the notification can crash the app when it is in the background on Android 8 and later, because a plain service start is refused there. The service should start in that case, and the toggle should still be announced to the rest of the app.

Today, when ToggleButtonListener gets INTENT_START_SERVICE and the service is disabled, it marks serviceEnabled as true and calls context.startService. Since Android O, that call throws an IllegalStateException for an app in the background. The receiver is most likely reached from the notification, so the app is often in the background when it runs, and the start fails. I will branch on the SDK level: on O and later I call startForegroundService, and below O I keep startService. Using startForegroundService everywhere is not possible because it does not exist on older versions. One thing to check is that DataService calls startForeground soon after it starts. If it does not, Android 8 and later will kill it.

To test this, I wrap the application in a ContextWrapper whose startService throws the same IllegalStateException, which stands in for the background state. The test first sets serviceEnabled to false, because start only acts while the service is disabled. It then passes the wrapper to onReceive and idles the main looper. It should check that the next started service is DataService and that exactly one SERVICE_TOGGLED broadcast went out. This relies on the test SDK being O or later and on Robolectric recording foreground starts as started services, which probably holds.